The photo chooser screen no longer builds: the grid adapter it configures now exposes its preselected photos and thumbnail size under different field names, and its storage-permission check still goes through the support-library helper while other code, such as the tracking service, calls the platform methods directly. The chooser should compile again and keep behaving as before.

At the moment, PhotoChooserActivity checks READ_EXTERNAL_STORAGE through ActivityCompat. If the permission is missing, it requests it with code 132 and returns. When it builds a grid adapter, it copies the "selectedPhotos" extra into gridAdapter.selectedPhotos and sets gridAdapter.columnWidth. The adapter has renamed those fields to selected and thumbSize, so both assignments break. I am changing only the names, not the logic. The extra key stays "selectedPhotos", and every new adapter, including one made after switching directory, still receives the caller's selections and the column width.

For permissions, I am calling the activity's own checkSelfPermission and requestPermissions, as TrackService now does for its permission check. I am keeping the same permission and request code 132 so the existing result handling still matches. Those platform methods only exist from API 23, so the minimum SDK probably needs a look. A test should check two things. When access is denied, a request with code 132 is made and loading stops. When access is granted, the adapter receives the passed selections and thumbSize equals columnWidth.